The view-binding classes refer to view IDs through a `R.ViewIds` container, for example in `ItemEditInquiryQuestionnaireMultipleChoiceQuestionBinding`. Android resource IDs are normally reached through the `R.id` class. These bindings need to point at the same view IDs through that usual container, so they line up with how the rest of the app's resources are addressed and keep compiling against the generated resource class. This matters for every binding that does these lookups. Each lookup should still find the same view, and the missing-view error should still name the first view that is absent.

In `bind`, the binding runs a labelled `missingId` block. For each child view it first sets `id` to the view's ID constant, then calls `ViewBindings.findChildViewById(rootView, ...)` with that same constant, and breaks out of the block if the result is null. Because `id` is always set before its search, a break leaves `id` naming the first absent view, and the error after the block reports that view. Every constant here is taken from `R.ViewIds`: `buttonDelete`, `buttonEdit`, `buttonMoveDown`, `buttonMoveUp`, `listOptions`, `textTitle` and `textType`. Resource IDs are normally exposed as `R.id`, so I expect `R.ViewIds` to be the odd one out. That is why these references need to change.

The fix is to qualify each constant as `R.id` instead of `R.ViewIds`, keeping the names. I could add an alias or wrapper that maps `R.ViewIds` onto `R.id`. That would only keep an unusual container alive, so I won't. Each view's ID appears twice: once in the `id` assignment and once in the lookup call. Both must change together. If they drifted apart, the error could name a different view than the one that failed. The order of lookups, the view types (`TextView` and one `RecyclerView`) and the break logic stay as they are.

The same pattern shows up in `ItemEducationCourseListBinding`, `ActivitySelfRecordNewBinding` and `ActivitySelfRecordDetailsNewBinding`, and probably in more bindings. I'll search the project for any remaining `R.ViewIds` references so nothing still depends on it. I also need to confirm that `R.id` declares every one of these names. A test should bind a layout that contains all the views and check that every field is filled. It should then bind a layout missing one view, for example `listOptions`, and check that the error names exactly that ID.